The favourites tests check what the list shows, such as rows, distances, sorting and whether the Home button is visible. They never check that a favourite actually takes the user somewhere. Pressing the list's Home button, or choosing Go to on a favourite's information screen, could stop producing a route and no test would notice.

The wanted outcome is test coverage showing that both actions build a route that ends exactly at the chosen point and has the expected length. The distances written in the test comments should also match what the app really computes, and unused imports should go.

The test for Home set from Point on Map stops once it has checked two things. Home is stored in Config and in homeoffice.db, and the favourites list shows btn_Home but not btn_Office. It never presses that button. Nothing in this class opens a favourite's information screen and taps Go to either. Those two actions are the point of having favourites, so I want them pinned down here rather than only in the display tests.

I'll extend that same test instead of writing a new one. By its end the Home record is already stored and the list is open, so I can press btn_Home directly and give the app time to compute a route. Then I check three things. EnNavCore2Activity.IsRouteExist() should be 1. The path index's GetDestPoint() should equal the stored Home point's m_x and m_y exactly. GetTotalLengthOfPath() should equal the app's own straight-line distance from the car, using StringUtil.getDistanceBetweenTwoPoint from CAR_X, CAR_Y, truncated to whole metres. The itinerary test is moving to the same idea, where the route's length is the sum of straight legs. So this route probably has a single straight leg from the car, and I'll compute the expectation with the app's formula rather than hard-code a number. Exact equality on the destination is right here because the stored point is what the app should pass on, with no snapping.

For Go to, I'll store "Pier 1" at PIER through FavoriteDBManager.getDBManager(host.app) with the existing store helper. Then I reopen favourites, open its information screen with openInformation, and click "Go to". The same three checks apply against PIER[0] and PIER[1]. Running this after the Home route also covers a second route request replacing the first: the destination must be the pier, not Home. The test name should then say all three things it now covers: Home set from Point on Map, the route to Home, and the route to a favourite. The javadoc needs the same update.

While I'm in the file, I'll fix a few distance comments that are off by one metre. The car is 284 m from The Embarcadero 50, not 283. In the sorting test the first distances are 284 m and 390 m, and after the car moves they are 331 m and 342 m. These comments probably should reflect what getDistanceBetweenTwoPoint yields. The assertions themselves compare display strings like "[0.2 mi]" and name order, and the one-metre shifts change neither, so only the comments move.

The imports of ItineraryDBManager and RecentListDBManager are no longer used in this class, so I'll drop them. HomeOfficeDBManager stays, since the Home test still reads homeoffice.db.

One edge case is timing. Both route requests get a 3000 ms run before asserting, like the itinerary test's Confirm, because route computation is probably asynchronous in the host. Another is the (int) cast. GetTotalLengthOfPath returns whole metres, so the expectation must truncate the same way and not round. The test should fail if either action opens no route, routes to the wrong point, or builds a path whose length disagrees with the app's straight-line distance from the car.